HorizontalNumberPicker turns negative minimum and maximum values declared in XML into positive ones. A minimum of -5 becomes 5. Pickers that need a range going below zero cannot be set up from layout attributes. The limits declared in XML should be used exactly as written.

Right now, while reading the styled attributes, the constructor passes minvalue and maxvalue through Math.abs before calling setLimitValues. The comment admits it: -5 becomes 5. That breaks any layout that wants a signed range. A declared range of -10 to 10 collapses to 10 to 10. A range like -5 to 2 even ends up with the minimum above the maximum. The fix is to pass the raw values straight through. I would rather not clamp or reinterpret them here, because silently changing a declared value is the very behaviour that causes this bug. The comment about setting limits before the watcher is attached still holds, so no listener fires during construction.

I still need to check that setLimitValues, the increment and decrement logic, and any text parsing accept negative numbers. That includes a leading minus sign in the input field. I also need to check what happens when min is greater than max. A test should inflate the picker with a negative min and a positive max. It should then assert that the limits match the XML and that the value can step below zero.